The login, payment, init and logout paths still report results to the game with bare numbers such as 8, 3, 7, 1 and 33. Login-complete callers likewise pass raw 12 or 0 status codes. Several names also mislead. The lookup by login type is named as if it returns an account when it returns a decrypted auth code. A parameter called isConvertSuccess holds a general result code, and a parameter named mInvocation shadows a field. I want the code to say what it means, with every message code and callback behaving exactly as it does today, so the next change to these flows is less error-prone.

Today GiantSdkApi sends its callbacks with literal message ids. Init reports with sendMessage(8, msg). The payment result mapping sends every branch with id 3, using errcode 0, 1, 3, 4 or -1 depending on whether ret is 10, 60, 80, 50 or anything else. Logout sends 7 through IZTLibBase. In GiantUtil, bindSuccessWithAccountBean sends 1 for login and 33 for the third-party bind message. The same file calls onLoginComplete with 12 or 0, even though the method body compares against GiantSdkApi.GiantApiStatus values. Nothing is broken, but a reader has to know these numbers by heart, and nothing ties the 12 and 0 in GiantUtil to the status constants that onLoginComplete checks.

My plan is to use the named message ids from ZTConsts in the common package (QUADANIA_INIT, QUADANIA_PAY, QUADANIA_LOGOUT, QUADANIA_LOGIN, QUADANIA_ACCOUNT_BIND) and the GiantApiStatus constants at the call sites. Before I swap anything I have to confirm each constant holds exactly the number it replaces: 8, 3, 7, 1 and 33, plus LOGIN_SWITCH_CHANNEL_INFO being 12 and LOGIN_SUCCESS being 0, as the comment in GiantUtil implies. If any value differs, the game would start getting a different message id, which is a behaviour change and not a cleanup. I prefer the existing shared constants over private constants in GiantSdkApi. The receiving side presumably switches on the same ids, so one source of truth matters more than local convenience.

Next come the names. DBManager.queryAccountByType returns AESUtils.decrypt of the authCode column, and its local variable is even called acc. I will rename it queryAuthCodeByType, and the local becomes authCode. This is a public method, so I need to search the project for every other caller, not only the one in GiantSdkApi's quick-login branch. In onLoginComplete, isConvertSuccess becomes result, which matches onSwitchComplete. In both methods the mInvocation parameter becomes invocation, and I drop the Javadoc sentence about shadowing, since it no longer applies. Callers pass arguments by position, so renaming parameters does not affect them. The smaller renames follow the same idea: mMLoginAccount and mloginPassword become loginAccount and loginPassword, and in DBManager rows becomes rowId, mInt becomes deletedRows, auid becomes uid and mType becomes invocation.

A few spots only lose a temporary. In queryAll's caller the json local goes and the method returns gson.toJson(list) directly. In GiantUtil the jsonObject4 temporaries are inlined into setChannel_info. GiantConvert chains ZTHttpService.post() without holding a ZTPostBuilder, so that import goes and the ZTConsts import arrives.

I must keep the odd behaviour exactly as it is. onLoginComplete still suppresses the -1 for UI invocations, and onSwitchComplete still always sends -1. The payment mapping keeps its errcode table. In GiantUtil the bind path still picks login versus bind by operType.

For tests, I would assert that each ZTConsts constant used equals the literal it replaces. I would also check that the two GiantApiStatus values equal 12 and 0. Beyond that, the pay callback should still map 10, 60, 80 and 50 to errcodes 0, 1, 3 and 4 on the pay message, and other values to -1. Quick login by type should still fall back to loginByType when no auth code is stored, and the project should still compile with every caller of the renamed DB method updated.